The offline punch upload in the auth screen is hard to follow because its local names describe the wrong fields. A queued record holds employee ID, PIN, punch state, date and time, but the code calls them things like inOut, clientDate, time and tz, and the comment lists the wrong fields too. The alert flag also carries a capitalisation typo. The same misnaming is repeated in the other places that replay queued punches. I want the names and comments to match what each field holds, with upload behaviour left exactly as it is, so the next fix here is not built on a misreading.

In the auth screen, the loop over queued slots reads each stored value, strips brackets and quotes, and splits it on commas into a list called locationList. It then pulls five entries by index and passes them, with the client ID from prefs, to getInsertRecord. Index 0 is named empId, and that is right. After that the names go wrong. Index 1 is called inOut but holds the PIN. Index 2 is called clientDate but holds the punch state. Index 3 is called time, yet slashes are swapped for commas in it, so it is the date. Index 4 is called tz, and colons are swapped for commas in it, so it is the time. The comment above repeats the wrong field list, and so does the example about "+05:30".

Nothing here sends the wrong thing. Each value goes to getInsertRecord in index order, so the server gets what it expects. The trouble is for whoever reads the code. Anyone adding a check on the punch state or the date would reach for clientDate or time and get the wrong field. The list name suggests location data, and crmId hides the fact that it is just the client_id pref. showInterfaceALertPopup is a typo, and it is spelled that way in all three places that use it: the declaration, the result-3 branch in onResponse, and updateLoginStatus.

I am going with the names the older MainActivity_b200221 replay code already uses: clientID, employeeID, employeePIN, punchState, punchDate, punchTime, and I call the list punchFields. Then every copy of this parsing reads the same way. I considered pulling the split-and-index logic into one shared parser that all the replay sites call. That would remove the duplication, but it changes structure in several files at once. I would rather keep this a pure rename that is easy to review. The same block appears in ExecutableService and in both places in MainActivity, so I apply the same names there. MainActivity keeps EmpID and PIN, and I only rename its list and its last three fields. I also fix the comment so it names the real five fields. The examples change to a date like 12/16/2026 becoming 12,16,2026 and a time like 17:05:09 becoming 17,05,09.

The edge cases stay as they are, and I only describe them correctly. A stored value with fewer than five comma-separated fields still throws IndexOutOfBoundsException on the gets. A field that contains a comma, bracket or quote still shifts the later indexes. finalLd and the sending set are unchanged, so a slot still cannot go out twice. In updateLoginStatus, apart from the flag, only crmId becomes clientID. The Last_EmpID value keeps its empId name, since there it really is the employee ID. I should probably also check the parameter names of getInsertRecord in NetworkManager. If they carry the same wrong labels, they should be aligned too.

Renaming inside a method is low risk, but the flag is a field. I have to catch every reference to it, or the build breaks. Other classes probably do not touch this private field, but a quick search costs nothing. Argument order is the one thing that must not move during the rename. I will compare the new call to getInsertRecord against the old one by position: client ID, then indexes 0 through 4 in order.

A useful test feeds a stored value such as ["E1","1234","IN","12/16/2026","17:05:09"] through the replay path. It should check that getInsertRecord receives the client ID, E1, 1234, IN, 12,16,2026 and 17,05,09, in that order, the same as before. A second case should check that a result of 3 still raises the alert flag and that updateLoginStatus shows the dialog once and then clears the flag.